The community details screen has a row meant to show members' avatars, but the view backing it cannot display them yet. The callback wants to hand it the members' avatar URLs and the community's member count. The row should show a few avatars side by side, followed by how many other members there are, so users get a sense of who belongs.

Right now RowImageGroupView only inflates its binding and sets up its injected component. It has no way to take a list of avatars, yet the community details callback already calls updateWithCommunityMembers with the avatar URLs and a member count. Members without an avatar URL are dropped before the call, so the avatar list can be shorter than memberSize. The count is 0 while no community is loaded. I will clear binding.rootLayout on every call so repeated updates don't stack views. Then I take at most maxImages URLs. For each one I add a 32dp square ImageView, offset left by its index times the size, and load it through imageLoader.loadAvatar.

If memberSize is larger than the number of avatars shown, I append a TextView reading "+N" right after the last image. Because the avatar list is filtered, that remainder also counts members who have no avatar. A simple margin offset inside the existing RelativeLayout avoids adding a new layout file.

Tests should cover an empty list with a count of 0, which should produce no views. A list longer than maxImages should be cut to that limit. When memberSize equals the number shown, no "+N" label should appear. Calling the method twice should replace the views rather than add to them.